When I edit a layer's settings in the layers configuration dialog, such as opacity or alignment, and then click another layer, my edits to the first layer are not kept correctly. The values shown for the newly selected layer seem to leak into the previous one. Switching layers should save exactly what I set for the layer I was editing.

When another layer is picked, the selection handler first updates the local-selected flags. It then loads the new layer's parameters into the controls: opacity and align from LayerObject for the given index, and it refreshes the access-group count. Only after that does it check whether showedLayer differs from selectedLayer, set showedLayer, and call saveLayerSettings(true). At that point selectedLayer still holds the previous layer, because it is only set to index afterwards. saveLayerSettings probably reads the current control values, so it stores the new layer's freshly loaded values into the old layer, and the user's edits are lost.

The fix is to move the save block so it runs before any controls are refilled. That way the old layer is written from what the user actually entered. I am keeping the condition and the order of assigning showedLayer before saving as they are, because saveLayerSettings likely uses showedLayer as its target. Only the timing changes. Still, I need to confirm what saveLayerSettings reads. A test should edit the opacity of layer A, select layer B, and return to A. A should keep the edit, and B should be unchanged.